The shared GBK charset value is named `charset_GB`, with an underscore. That breaks Kotlin's camelCase naming convention for properties, and the name doesn't say the charset is actually GBK. Please rename it to a clear, conventional name across every file that uses it. Byte-length counting and truncation must behave exactly as they do now.

The top-level `charset_GB` is `Charset.forName("GBK")`, which gives two bytes for a CJK character and one for a Latin one. `String.truncateBytes` uses it to check the total size and to add up bytes per character. `LengthLimitFilter` uses it to encode the insert, the replaced range and the destination, and to decode the sliced bytes back into a string. The name mixes styles and says "GB" when the encoding is GBK, so I'm renaming it to `charsetGBK`. It stays a plain rename, not a move into an object or a wrapper helper, because callers only need the value.

Every reference has to change together or compilation fails. That covers both files and any others that use it, which I still need to search for. The KDocs that mention the old name change too. Behaviour doesn't change, since the value is still GBK. Existing tests, or a simple one, should confirm that truncateBytes and the filter still count a CJK character as two bytes and don't split one.